Tapping a number in the home screen's call history or contacts list and then pressing the dialer button opens an empty dialer. The dialer should arrive with the last tapped number already filled in, so the user can call it straight away without retyping it.

In HomeActivity, `open(button, intent)` attaches a click listener that starts the given intent. If that intent is null, it starts TransferActivity with the balance instead. The lists already record the tapped number in the session, and `session.getSelectedNumber()` returns it under `SessionManager.SelectedNumber`. Nothing passes that number to the dialer, so the dialer opens blank. I will have the listener add a "number" extra when the button is `R.id.b_dialer`.

The extra has to be read inside `onClick`, not when `open` is called. Setting it while the activity is built would capture a stale or empty value, because the user taps a row after the screen exists. Reading it at click time, and overwriting it on every press, always sends the latest selection. The anonymous listener reads `button`, so `button` becomes final. The dialer's intent is probably never null, but that is worth checking, because the branch calls `putExtra` on it.

The test should tap a contacts row and check that the session holds "919876543210". It should then click `b_dialer` and assert that the next started activity carries that number in its "number" extra.